In the events list, the distance badge sometimes disappears from events that do have a real distance, usually after scrolling. The same happens to the distance and address in the conventions list. Rows with a valid distance, and conventions that are not online, should always show these fields.

In EventiAdapter's bind code, when the distance counts as missing or zero, distanceBox and distance are hidden with remove(). Nothing makes them visible again when the distance is valid. RecyclerView reuses view holders, so a row that once hid its distance keeps it hidden when it is later bound to an event that has one. The comment about the case-sensitive "0 KM" match only affects which values count as zero. It does not change the visibility bug. The fix is an else branch that calls show() on both views, so every bind sets visibility explicitly instead of relying on a fresh layout.

ConvenzioniAdapter has the same pattern. Its address row is hidden only for online entries, and its distance views are hidden only when the distance is missing or zero. Both need the matching show() calls. Other adapters that hide views conditionally probably need checking too.

A test should bind a holder to a zero-distance item, then rebind it to one with a real distance, and assert that both views are visible. For conventions, bind an online entry and then an offline one, and check that the address shows.